The merged map flow over a preferences store only knows one mapping. When the UI preferences repository, PreferenceSettingsRepository, builds its settings flow with kind 7, collection fails with an IllegalStateException ("z_2 kind 7") instead of emitting the UiPrefs object. So UI preferences never reach observers. Kind 7 should turn each store value into UiPrefs for the owning repository. Kind 11, the phone settings, must keep working. A kind with no known mapping should still fail, but with a message that clearly says which kind had no mapping.

Today z_2 extends U_2. It hands the superclass a FlowKt.map over the upstream, and the lambda calls a static map(kind, owner, value). That switch has a single case, 11. It calls PhoneSettingsRepository.readSettings with the owner and value.toMutablePreferences(). Any other kind hits the default and throws "z_2 kind " plus the number. Kind 7 is what PreferenceSettingsRepository uses, so its flow blows up on the first emission. That is the bug.

Adding a case 7 that calls PreferenceSettingsRepository.Companion.fromPreferences(owner, preferences) fixes the immediate problem. I also want to stop depending on U_2 and FlowKt.map. The mapping lambda has to be built inside the super(...) call, before kind and owner are assigned. That forces map to be static and to take kind and owner as arguments. Instead, I'll have z_2 implement j_2 directly and keep the upstream as j_2.of(upstream). collect then wraps the downstream collector so each value goes through an instance map(value) before emit, with the continuation passed straight through. This makes map a plain instance method that reads this.kind and this.owner. The class also reads as the single flow it is.

For kind 11 I plan to cast the value to MutablePreferences and drop the toMutablePreferences() call. That only holds if the store's upstream really emits MutablePreferences. I still need to check that in PhoneSettingsRepository's wiring. If it emits plain Preferences, the conversion has to stay, or the cast will fail. Kind 9 (FeatureGate's overrides) has no mapping I can justify, so it stays in the default, whose message now names the class and the kind. Tests should check three things. A kind-7 flow emits fromPreferences' result for each upstream value. A kind-11 flow still emits readSettings' result. An unmapped kind throws IllegalStateException on the first value.